The scoring and betting-game code builds its list pipelines on an in-house stream helper, while other code probably already uses the Lightweight-Stream-API library. I want this file and the related round, scorecard and report classes to use the library's stream type instead. Filtering, sorting, mapping, anyMatch and range behaviour must stay exactly the same, so betting-game limits and stats loading keep working.

In this helper, loadAverageStats picks the UserId players who are not yet in playerStatsCache, using CollectionStream.from plus filter and toList. canAddBettingGame counts the betting games owned by the current player with CollectionStream.of and checks that fewer than ten exist. Both go through the in-house stream package. The migration covers every call site, and the neighbouring classes use from, of, range and ofNullable. The library's Stream offers of, range and ofNullable, so each from and of call becomes Stream.of, and range and ofNullable keep their names. I'm doing a straight one-for-one swap rather than rewriting these as plain loops, because that keeps the diff mechanical and the logic the same in every file.

Edge cases I need to check. Stream.of on an Iterable or list needs a non-null argument. Whether the old from and of tolerated null is something I still need to look at. If the old versions accepted null and getBettingGameInfos or the playerIds argument can be null, behaviour would change. The raw cast to List on the filtered ids stays the same. I also need to confirm that the library's toList returns a mutable list, because the scorecard view calls remove on the range result. The import changes in every touched file, Kotlin included, and the library dependency has to be available to this module. A test should check that only uncached UserIds are requested, and that the ten-game owner limit still holds at exactly nine and ten owned games.